The player class no longer builds. The registry, texture holder, sprite, scene, ball pool, input and level classes it talks to have had their methods and fields renamed, and it still calls the old names. The registry's getEngine now returns the engine itself, not the game scene that handles player death and level completion. The player should work against the current APIs with unchanged behaviour: same sprites, camera follow, firing on frames 0 and 8, ladder climbing between lanes, death and win callbacks. Until then nothing that touches the player compiles.

The player constructor builds four animated sprites (body, legs, shadow, flash), initializes them, adds them to the top scene layer and hands the body to the registry so the view follows it. During update it fires on body frames 0 and 8, clears the horizontal flag after a turn in one input mode, climbs ladders at the ladder rows (lanes 1, 4, 7 going down and 3, 6, 9 going up), notifies the level when a lane is reached, and reports death and level completion. Every one of these goes through a collaborator whose API has moved.

The registry now separates things that used to be blurred together. getEngine returns the raw engine type, and the game scene that owns onPlayerDeath and onLevelComplete comes from getGame. The object that used to come from getTextureManager is the camera, reached through getCamera. It is the same type GameInput already reads as a camera, and it takes the body sprite and setCameraPosition. Textures is reached through getInstance, and its regions have new field names. I'll map playerBody, playerLegs, playerShadow and playerFlash to droidDown, droidUp, droidFlying and droidBirth, in that order. The names are unclear, so I need to confirm that the region given to the body really has the frames 0 through 8 the turning and firing logic depends on. Sprites now use setup instead of initialize, and the scene layer's add is now a.

On the gameplay side, the ball pool's fire becomes launch with the same arguments: x, y and a direction of -1 or 1. The level object, still fetched through getBackground, now exposes ladders as ScoreCounter. A lookup below replaces findLadderDown, findCounter replaces findLadderUp, increment replaces activate, and refreshCounters replaces onLaneReached. The null-means-no-ladder contract has to hold, because the player simply stays put at a ladder row with nothing there.

I'm keeping this a straight rename rather than restructuring. The alternative would be to route calls through getEngine and cast, or to keep compatibility wrappers with the old names on the collaborators. Both would hide which object actually owns each responsibility. Calling getCamera for the view is what GameActivity and GameInput already do. The control flow, the lane arithmetic (lane plus or minus 2 when climbing, plus or minus 1 otherwise) and the fade timers stay exactly as they are.

The input check needs a closer look. The comment says that in tap mode a single tap only turns, and the method I'd call is isControllerActive. I need to check that it is true in the same situations the old check was, or a tap would start moving the player instead of only turning. Both the restore path after load and the reset path position the camera from the body sprite, and both must use the new camera accessor. A stale reference there would leave the view in the wrong place after a reload.

A test should pin down the following. The project compiles. At lane 1 with no counter below, pressing down leaves the lane unchanged. With one present, the lane becomes 3, climbing starts and the counter is incremented once. Reaching a lane refreshes the counters. Frame 0 launches with -1 and frame 8 with 1, while frames in between launch nothing. Losing a life calls onPlayerDeath on the game scene exactly once. After a reset the camera sits at the body sprite's position.